The browser screen's code reaches into the fragment binding through single-letter fields such as b, g and h. It also keeps its own binding and connection flag private, even though listeners and other browser classes now need to read them. Nobody can tell which view is the click overlay, the toolbar or the web view, and the call sites across the browser package no longer line up. I want the activity to use the fragment binding's descriptive field names. It should read clearly and stay consistent with its collaborators.

Right now BrowserActivity looks into BrowserFragment's binding through opaque fields. When swipe locking is toggled, it shows or hides binding.b as a ConstraintLayout. It reads the cast icon through binding.g, cast to ActivityBinding, and checks canGoForward on binding.h, cast to WebView. The fragment binding is being retyped to FragmentBrowseBinding, and its constructor takes clickView, the toolbar binding and webView in that order. So the fields I mean are clickView, toolbar and webView. I update the comment about the hidden view as well, so it names clickView instead of "view b".

The view lookup import moves to androidx.viewbinding.ViewBindings, aliased as ViewLookup, so existing ViewLookup calls keep their name, though that library's findChildViewById takes the root view before the id. The fragment makes the same switch, and the alias keeps both files consistent. I drop private from binding and connected. MenuActionClickListener already reaches activity.binding.myPager through its holder, so binding has to be public. Exposing connected probably serves a similar outside caller, which still needs checking. I keep these as plain public properties rather than adding accessor functions, because the Kotlin callers read them as properties.

Some things still need a look. I have to confirm that isBound() stays a function, since the listener now calls it that way. I also need to check that updateNavigation exists on the activity, and that nothing else still uses the old letter fields. A test should pin down a few behaviours. Toggling swipe hides clickView on bound fragments only. The cast icon follows connected. The forward button's alpha is 1 when the web view can go forward and 0.6 otherwise.